The shared glass-styled pressable control in the control package still carries an icon-button name. Most of its callers here do not show icons: the hot-water screens use it for selectable category chips, 48-high text buttons with long-press actions, a refresh-balance button and an on/off switch, and the config and about screens use it too. The name misleads anyone reading or reaching for the component. I want it named for what it is, a general glass pressable surface, with every caller updated and no change to how any button looks or behaves.

Right now every glass-styled interactive element in the hot-water screens goes through one composable in app.control, GlassIconButtonKt.GlassIconButton. It takes a click callback, a modifier, an enabled flag, an optional selection state, a role-like integer, an optional content description, a GlassVariant, a corner radius, a few styling slots, an optional long-click callback and a composable content lambda, followed by the composer and three bitmask integers. Its callers cover the overflow-menu toggle, the 48-size dismiss button, category chips that pass isSelected, a text button with its own longClick, the refresh-balance button with its semantics modifier and content description, and the switch that passes 2 with a label and a remembered long-click provider.

Only a couple of these are icon buttons. The chips, text buttons and switch each render their own content lambda, such as PlaceholderChipLabelOrResultBanner, GlassButtonText and SwitchLabelContent. The component is really a generic pressable glass surface, so the icon name points readers the wrong way. I'm renaming it to GlassPressableKt.GlassPressable.

I'm not adding a new composable and leaving the old one as a thin wrapper. A wrapper would add another composable layer, and it would have to forward the changed and default masks correctly. Keeping two names for one thing would also keep the confusion going. The callers seem to be in this project only, so a straight rename across them is cleaner. I'll still check that nothing outside the files I know about refers to the old name.

The signature doesn't change, so every argument and every trailing integer stays as it is at each call site. The existing comments explain those integers: the shift of dirty by 3 that moves onDismiss into the click slot, dirty & 0x380 passing the enabled bits straight through, and fullDirty >> 9 & 0xe in the config screen. They hold only because argument positions stay fixed. A rename keeps them valid, but reordering or adding parameters would not, as the about screen's comment warns. So I'll resist any urge to tidy the parameter list in the same step. The default masks differ by caller (3900, 3888, 1852, 3848, 1800, 3960) depending on which optional slots are supplied. They are copied through untouched.

The other places to update are the config screen, which imports GlassIconButtonKt and calls it for the reset-intensity button, and the about screen's header icon. The component's own defining file also has to be renamed along with its class. There are probably other callers beyond these, so I'll search the whole project for the old name and finish only when nothing refers to it.

Tests should check that nothing behaves differently. Clicking each call site should still call its callback. Long-press should still fire where a long-click lambda is passed, namely the text button and the switch. The chip should still report its selected state. The refresh button should keep its content description and stay disabled when enabled is false. The config reset button should be enabled only while the intensity differs from the default. A screenshot or semantics-tree comparison of the hot-water screens before and after the rename would confirm that nothing visible changed.